The download-progress code for the Java runtime stores its formatted status message in a variable named as though it held a byte count. That misleads anyone reading or maintaining the progress logic. The variable should be renamed to describe what it actually holds, with the shown progress text unchanged.

Inside the download loop, the code builds a status string with String.format. The string reads "Downloading Java Runtime" followed by the percentage, the downloaded and total MB, and the speed in MB/s. It then passes that string into a SwingUtilities.invokeLater lambda that sets the progress bar's value and text. The local holding the string is called finalDownloadedBytes, which suggests a numeric byte count. It also sits right next to downloadedBytesFinal, which really is the byte count cast to int for the progress bar value. The two near-identical names are easy to mix up.

I'll rename the string to progressText and update its single use in setString. The name still has to work as an effectively final local captured by the lambda, and a plain declaration does that. downloadedBytesFinal keeps its name, since it does hold bytes. Nothing outside this block refers to the local, so no other code changes. Behaviour is identical, so a check only needs to confirm that the progress bar text stays exactly the same.